Coroutine kinds 14 and 16 are meant to run the proxy network watch as a coroutine body, but the network watcher cannot be handed over as a body or built in the form the coroutine builder expects. Kinds 14 and 16 need to start the watch through the normal dispatch path.

Right now ProxyNetworkWatcher is a plain class. It takes a ConnectivityManager and an EmptyHolder, and its only entry point is the extension CoroutineScope.watch(), which sets up a NetworkTracker and resets it. The dispatcher builds bodies as suspend (CoroutineScope) -> Unit objects whose constructor takes a Continuation argument, the same way ScopedTask is built. The watcher fits neither shape, so kinds 14 and 16 have nothing they can construct and run. I will make the class implement suspend (CoroutineScope) -> Unit. It gets an optional, unused completion parameter that defaults to null, so existing two-argument callers still compile. invoke(scope) simply calls scope.watch().

I could add a separate wrapper task class, but that would only duplicate the two fields. Keeping watch() public leaves the direct call path unchanged. The kind 14 and 16 branches in PrepareCoroutine probably still need a look so that they construct this class. A test should pin down that invoking the body behaves the same as calling watch() in the same scope.